ImageViewActivity still relies on opaque helper types whose names say nothing, such as a launcher type `z.c_2` with a method `a`, a color helper `X0.a_2.c`, and a bare numeric id for the fade-in animation. Other screens are being moved to the standard AndroidX APIs, and this activity's `start` method has to accept the result launchers those callers will register. Its color fallback and loading animation should also read plainly. Behaviour stays the same: the same extras are passed, the same default color is used and the same fade applies. The code should then be readable and consistent with its callers.

Right now `start` builds an Intent carrying the placeholder path, image id, active color and an `ItemParcel` of the section under `ACTIVITY_PARAM_5`. It then hands that Intent to a `z.c_2` callback through `a(intent)`. `readIntentParams` falls back to `X0.a_2.c(this, 2131099754)` when no color extra is present. `hideLoading` loads animation 2130771968 and then forces its duration to 1000 ms. Callers like `CaptureFragment` and `ActiveEpisodesFragment` are moving their `registerForActivityResult` fields to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. A `start` method that still asks for `z.c_2` would no longer match what those callers pass.

I'll change the parameter to `ActivityResultLauncher` and call `launch(intent)`, which is the AndroidX way of firing the contract. I'm keeping the launcher raw rather than `ActivityResultLauncher<Intent>`. `ActiveEpisodesFragment` will declare its field raw, so a raw parameter accepts both that field and the typed one `CaptureFragment` will have. The color fallback becomes `ContextCompat.getColor(this, 2131099754)`, the same change being made in `VideoViewActivity` and `NumberInputDialog`, so the resource id and fallback meaning stay identical. For the animation I'll reference `com.zenvemex.iycp.R.anim.fade_in` instead of the literal. I'm assuming that constant resolves to the same resource as 2130771968, and I still need to confirm it in the generated R class. The duration override stays.

Every caller of `start` has to pass an `ActivityResultLauncher` now, so I need to go through the remaining call sites and make sure they've been migrated. A test should check that `start` launches exactly once with an Intent targeting ImageViewActivity and carrying the section parcel under `ACTIVITY_PARAM_5`. It should also check that a missing color extra yields the color of resource 2131099754, and that `hideLoading` leaves the photo view visible with the progress indicator gone.